MyApp builds its BLE service connection as an anonymous inner class inline. Its only job is to pass the bound service to LeProxy. The same inline-anonymous-listener pattern shows up across the app and makes these callbacks hard to read and test on their own. The callback should live in its own small, named, package-level class, and behaviour should stay exactly as it is.

Today MyApp holds a final bleConnection field that is an anonymous ServiceConnection. Its onServiceConnected calls LeProxy.getInstance(MyApp.this).initBleService2(service), and its onServiceDisconnected does nothing. The anonymous class also pulls ComponentName and IBinder into MyApp's imports only for this callback. I'm doing the same extraction for the login and dialog listeners, so I want MyApp to match: move the callback into a package-private class in the same package that takes the MyApp instance in its constructor and calls LeProxy with it.

I'm keeping a plain class with an explicit app reference, not a static nested class. That matches the other extracted listeners and leaves MyApp's field type as ServiceConnection, so wherever bleConnection is bound or unbound needs no edit, though those call sites are probably worth a quick check. The disconnect callback stays empty, and the ComponentName and IBinder imports go away. A test should pin down that onServiceConnected passes the same binder through LeProxy for the given app, and that disconnect has no effect.